The video screen no longer compiles against the current playback manager and notification data model. The manager now exposes media data as a property, and the streaming notification data uses different field names. Video playback notifications need to build and start again with the title, cover and icon intact.

Right now FourierVideoActivity builds an AudioNotificationDataStreaming using startedFrom, titleTxt, notificationIcon, audioCover, isDownloaded and audioId. It hands that to playbackManager.setMediaData and reads it back with getMediaData(), both when it builds the data and in sendPlaybackRequest. Those names no longer match the model. The manager now has a mediaData property, and the data class uses subtitle, title, notificationIconRes, imgUrl, isAudioGaia and duration. I assign to and read from the property directly and map each field. startedFrom goes to subtitle and cover goes to imgUrl. Video streams are not downloaded, so I pass isAudioGaia false where isDownloaded was false. There is no known length up front, so I pass duration null where audioId was null.

I keep the existing null-safe let in sendPlaybackRequest, because mediaData can still be null. The PiP subclass is also moving to readable ExoPlayer, ContextCompat and Koin get calls, and the icon is getting its own constant, so both need to compile together. A test should check that the built data carries the title, URL, cover and icon into the matching fields. It should also check that sendPlaybackRequest forwards that data to serviceBinder.onAudioDataReady.